The Firebase remote data source is hard to read because its local names don't say what they hold. Database references are called channelReference or appsRef whether they point at the app configuration, a user node, the IR configurations or a generic data list. Transaction completion flags are just "b", the download increment is "i", and the list of loaded items is "console". Please rename these so each name says what it refers to. Behaviour must stay exactly the same: the same listeners, transactions and callbacks. The transaction completion flag in AssistantManager should get the same treatment.

This class keeps several leftover local names that mislead the reader. The reference to the app configuration node, the one I attach and detach `this` as a ValueEventListener on, is called channelReference. So is the reference to a single user under TYPE_USER, and so is the per-type reference in queryDataList. Both incrementIrDownloadCount and incrementDownloadNumber call their reference appsRef, even though one points at an IR configuration child and the other at the app configuration node. Someone scanning for where the download-count listener is attached has to read each `database.child(...)` expression to learn which node a "channel" reference really is.

No logic is broken. The cost is reading time, and it lands in the code paths that are subtle. The add and remove of the listener must target the same node, or the listener is never detached. The two-step transaction has the IR count commit first and then trigger the app-wide increment. Both depend on knowing exactly which reference is which, and a name that says it at the declaration makes mismatches easy to spot.

I'll name each reference after the node it resolves to: appConfigRef for the TYPE_APP_CONFIGURATION child (in the listener add, the listener removal and incrementDownloadNumber), userRef for the user lookup, irConfigRef for the IR transaction, and dataRef for the generic query. I'm renaming locals rather than pulling out a shared field or helper for the app config reference. A helper would also remove the duplication, but it changes structure, and I want a pure naming pass whose behaviour is obviously identical. The `database.child(...)` expressions stay exactly as they are.

The Transaction.Handler callbacks use "b" for the boolean the onComplete signature passes, which is whether the transaction committed. In incrementIrDownloadCount that flag matters: the app-wide increment runs only when it is true and `counted` is set. Naming it committed makes that condition read correctly. The empty onComplete in incrementDownloadNumber gets the same parameter name for consistency. AssistantManager has the identical pattern, clearing claimedCode when the claim didn't commit, so I'll rename it there too. Inside queryDataList, "console" is an unclear name for a list of arbitrary BaseItem entries, so it becomes items. The increment parameter "i" becomes amount, and the Javadoc that says "Adds i" has to change with it, or the comment will refer to a name that no longer exists.

Things to watch: every renamed identifier is a method local or parameter, so nothing outside its method can see it. Still, I have to rename every use within each scope. A leftover old name would fail to compile rather than misbehave, which is reassuring. The anonymous inner classes capture only final or effectively final locals. amount is declared final exactly as i was, and the references keep the same capture shape. The "counted" field in the IR handler and the DOWNLOAD_NUMBER_KEY constants stay untouched.

Because behaviour is meant to be unchanged, tests should confirm that nothing moved rather than cover new ground. Registering the first download listener should attach exactly one value listener to the app configuration node, and removing the last should detach it from that same node. A committed IR increment with counted set should lead to exactly one app-wide increment, and an uncommitted one to none. queryDataList should still hand onLoaded only the active items, in order, and fall back to onEmpty when there are no children. Existing tests covering these paths should pass unchanged.